The button panel binding is out of step with the rest of the button properties screen. It still imports the old state type, click handler and binding-adapter packages, and it reads the panel's editing flag and title from the wrong view model LiveData. Clicks on the option buttons also go to a toggle on the summary data. The panel should build against the current packages and view model. Its editing state and title should come from the right sources, and the option clicks should restore the flag details. Until then the panel shows the wrong state and handles clicks wrongly.

Right now the panel binding keeps its button state in a `uiState` field of type `ButtonPanelState`. It pulls `ClickHandler` and `BindingAdapters` from packages the sibling bindings no longer use; `ButtonPropertiesBinding9` now imports `app.activity.ButtonAction`, `app.binding.BindingAdapters` and `app.databinding.ClickHandler`, and the new `ButtonPropertiesBinding2` imports `app.activity.ButtonAction` and `app.databinding.ClickHandler`. The constructor builds its 16-slot view array through `ViewDataBinding.U`. The LiveData locals are typed as `androidx.lifecycle.b0_2` and read through `d()`. I don't know what that odd name refers to, and the sibling binding is already moving to plain `LiveData`/`MutableLiveData` with `getValue()`. I'll align this file with that.

The actual behaviour problem is in the view model wiring. In `executeBindings` the editing flag is read from `vm.optionSummaryLiveData` and cast to `Boolean`, while the title is read from `vm.titleLiveData` and cast to `String`. That mapping is wrong for this view model. The boolean that gates editing is `optionGEnabled`, and the title string for this panel lives in `optionSummaryLiveData`. So I'm switching the editing read to `optionGEnabled` and both title reads to `optionSummaryLiveData`. One title read is under the `0xc2` mask and the other is in the `0x100` fallback branch. The observer indices passed to `b0` stay as they are: 0 for editing, 1 for title, 2 for the selected key. The dirty-bit masks also stay unchanged, so only the source objects move.

The click handler has the same mix-up. Cases 1, 2, 3 and 5 call `toggleFlag(optionSummaryLiveData)`, which would act on the summary string rather than the enabled flag. They should call `restoreFlagDetails(optionGEnabled)` on the view model instead. Cases 7 through 14 only need the state type and field renamed to `ButtonAction`/`model`. They keep the existing guard that both the view model and the model are non-null before looking up `MediaKeyMaps.mediaKeyNames`.

I could instead have kept `uiState` and adapted the new type to it. But the screen-level binding that drives this panel treats the button as a `ButtonAction`, so a second name would just be a translation layer. Renaming straight to `model` keeps the read-once pattern at the top of `executeBindings` intact: the state and the view model are each read once per pass.

I also need `setVariable` and `requestRebind` overrides. This panel doesn't accept variables by id, so `setVariable` returns false. Per the comment I'm writing, the button properties screen sets the panel's variables itself and requests the rebind. `requestRebind` simply defers to super. The constructor switches to `mapBindings(null, root, 16, null, null)`, still with 16 slots, because the casts read indices 0 to 15.

There are edge cases to keep. When `vm` is null in the `0x100` branch, `titleData` deliberately keeps what the earlier read left. The null checks on each LiveData must stay so that a missing view model yields null values and not a crash. For tests, I want to pin down several things. Toggling `optionGEnabled` should change the editing-dependent views. Setting `optionSummaryLiveData` should update the title and the `hasTitle` visibility. The selected key should still track `optionGValueLiveData`. Clicks on ids 1, 2, 3 and 5 should call `restoreFlagDetails` with `optionGEnabled`. Clicks on 7 to 14 should do nothing when either the view model or the model is null.